MappingListener and its test use misleading names. The maps that record vertex copies are called copyToOriginalEdge and originalToCopyEdge. The map and list for copied keys are called copyToOriginalNode and copiedNodes. A doc comment even admits that vertices go "in the maps named for edges." Anyone reading or calling the class gets the wrong idea of what each map holds. The names should say what each collection actually stores, with behaviour unchanged.

Right now copyVertex puts each vertex pair into copyToOriginalEdge and originalToCopyEdge. copyKey puts each copied ValueKey into copyToOriginalNode and appends it to copiedNodes. The data is correct, but every name points at the wrong kind of thing. The copyVertex javadoc has to work around this by telling readers that vertices are stored in the edge-named maps. I'm renaming the fields and constructor parameters to copyToOriginalVertex, originalToCopyVertex, copyToOriginalKey and copiedKeys. I'm also trimming the copyVertex doc comment so it stops apologising for the names. The constructor keeps its parameter order and types. Positional callers still compile, but any caller whose local variables carry the old names should probably be renamed as well, and that still needs a look.

In MappingListenerTest, the local maps get the new names. They are passed to the constructor and to finishCopy in the same positions as before. The assertions keep checking the same facts. The copy of a maps back to a. Original b maps to copyB. The key map is exactly the single entry from copyKey to key. copiedKeys holds just copyKey. The delegate sees createGraph, prepareCopy and finishCopy in that order. Because nothing about behaviour changes, the test needs no new cases. It only needs to read correctly, so a future reader can tell at a glance which map is meant to hold vertices and which keys.